The video trim screen's code has names that mislead. The time formatter is called formatStartTime, but it also formats the end time. The save action is called convertToGif in the base trim activity, even though that activity saves a trimmed video and only a subclass makes a GIF. The duration local is named mediumDuration when it holds the length of the chosen range. There are also redundant casts and temporaries. Readers should be able to trust the names. Behaviour must stay exactly as it is.

Right now MediumVideoDelegate has formatStartTime(long startMs), and VideoTrimActivity calls it for both onStartChanged and onEndChanged. So a reader of the end-time path sees "start" and has to check that nothing start-specific happens. I'm renaming it to formatTime(long timeMs) with the same body, which wraps MediaPaths.formatDurationMillis in formatWithSmallSuffix. In notifyDurationChanged the value is endPosition minus startPosition, so rangeDuration describes it better than mediumDuration. The value passed to onDurationChanged doesn't change.

The save hook gets the same treatment. VideoTrimActivity.convertToGif calls makeGifFromRange, and VideoToGifActivity overrides it to call makeTrimmedGif. The convertToGif javadoc describes the base save as trimming the range into a new video, so saveRange names the extension point honestly. The override, the javadoc link and the menu handler for R.id.save all have to move together. Otherwise the subclass method stops overriding. The @Override annotation would catch that at compile time. I'll also rename the array t to trimTimes in both places. Other callers of these methods elsewhere in the project still need a search.

The casts on findViewById for FrameLayout, TextureView, ImageView and VideoRangeSeekBar go away, which probably relies on the generic findViewById signature in the current SDK. The float width and height temporaries in the layout code existed only to be cast back to int. I'll assign adjustedDimens[0] and [1] straight to lp.width and lp.height, which assumes adjustedDimens is an int array. That needs confirming, or the compiler will refuse. No behaviour changes, so the tests that matter are the existing ones: start and end labels show the same formatted text, and the save menu still dispatches to the subclass's GIF export.